The payment result handler in WXPayEntryActivity compares the WeChat error code against bare numbers, 0 and -2. Readers have to know the SDK's code table to follow the success and cancel branches. The checks should use the SDK's own named result codes, and what the user sees should not change.

For payment responses, onResp checks resp.errCode == 0 to show the success toast, post "完成支付" on the default EventBus and finish. It checks resp.errCode == -2 to show the cancel toast and finish. Every other code falls through to the generic error branch. The numbers only make sense because of the comment above them. The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I'll compare against those constants. That ties the branches to the SDK's own definitions. Defining local constants in the activity would just duplicate the SDK.

Behavior stays the same as long as those constants hold 0 and -2. That is worth confirming against the SDK version in use, along with checking that BaseResp is already imported. The comment can stay, since it still explains the mapping. The toasts, the EventBus message text and the fallback branch are unchanged. A test would feed responses with codes 0, -2 and some other value and check that each lands in the success, cancel or generic error branch as before.